The home feed cache reader has to load its cache files through the `files` package's `FileUtils`. That class cannot yet turn an input stream into text, so the reader cannot switch over. It needs a way to read a whole stream as UTF-8 text and close it afterwards.

`FileUtils` here offers file helpers such as `deleteDirectory`, but nothing that reads a stream. `HomeFeedCacheReader` still imports `fileio.FileUtils` and calls its `readText` on the streams from `openFileInput`. The reader builds on a `StringBuilder`, so I return one and call the method `readStream`. That keeps its two call sites down to a rename plus the import change to `files.FileUtils`.

I wrap the stream in an `InputStreamReader` with UTF-8 set explicitly, so the result does not depend on the platform default. The reader sits in try-with-resources, so the stream is closed on success and on failure. I copy through an 8192-char buffer until `read` returns a non-positive count. An `IOException` during the read is rethrown as `UncheckedIOException`. The caller's own `FileNotFoundException` from `openFileInput` still happens before this method runs, which matches its comment.

Tests should cover:
- an empty stream gives an empty builder
- a multi-byte character that straddles a buffer boundary decodes correctly
- the stream is closed afterwards
- a failing stream surfaces as `UncheckedIOException`